The dial view and its sibling drawing views call shared helpers from scattered, inconsistent places. The X half of each polar-to-screen conversion comes from one geometry class and the Y half from an unrelated curve helper. Turning a hex string plus alpha prefix into a paint colour goes through a view-utility call here but through a different helper in other icon views. The drawing helpers should be organised so that matching operations sit together and every view uses the same entry points. Rendering must not change at all: same arcs, tick points, alphas and colours.

In DialView.onDraw, each tick point on the outer ring is computed as a pair. PolarMath.polarX takes a literal angle, and CurveHelper.polarY takes the matching angle field (angle1, angle2 or angle3), which is assigned just before. So one coordinate comes from the geometry class and its partner from a curve-drawing helper. Colour is set in a similar split way. Every place that needs the text colour, at full strength ("#"), at alpha "#80", or at "#4D", calls ViewUtils.setColorFromHex with a StringBuilder prefix, the text and the paint. Other views, for example BlobIcon2's drawRingOverlay, already use CurveHelper.applyColor for the same job. The code therefore has two names for one operation and puts the two halves of one conversion in different places.

I want polarY to live beside polarX in PolarMath, and I want all colour application to go through CurveHelper.applyColor. The other way round would also be possible: keep setColorFromHex and move the icon views onto it. But applyColor is already the call that the icon code uses with builder-style prefixes such as the one from setCapBuilder. Settling on it means fewer call sites move. Likewise, PolarMath is the obvious home for the Y conversion because polarX is already there and the two are always used as a pair.

The important constraint is that output stays identical. Before I switch any call site, I need to confirm that applyColor has the same argument order and behaviour as setColorFromHex: prefix builder first, then text, then paint, and the result parsed as a colour. I also need to confirm that PolarMath.polarY computes exactly what CurveHelper.polarY did, with the same angle, radius and centre order. If the sign convention differs, every tick on the dial moves.

I am keeping the existing ordering of each angle-field assignment and its polarY call untouched. The comments already warn that polarY reads the field while polarX takes a literal. Moving a line would pair an X and a Y from different angles, so this is purely a rename of the callee. The paint.reset() calls that clear colour and style also stay where they are, with applyColor after them, so the solid rings still get their colour back.

The same substitution has to happen everywhere else the old names are used. TriangleView has the same polarY and setColorFromHex pattern, and it picks up a corrected Widget import and gives its two unused floats the names touchX and touchY. RoundIconView switches to an imported CurveHelper and to PaintHelper.drawThenSetColor. BlobIcon2 takes setCapBuilder from ViewUtils and calls ensurePrimaryGradient. After that, the old CurveHelper.polarY and ViewUtils.setColorFromHex probably have no callers left, and I should check whether they can go. I also need to check DialView's imports: CurveHelper and PolarMath must be imported, and a ViewUtils import may become unused.

For tests, I would pin down that polarY from PolarMath returns the same values as the old helper for the dial's angles, such as -0.349 and -2.269 radians, at both radius + gap and radius - ringWidth. I would also check that applyColor with the "#", "#80" and "#4D" prefixes sets the paint colour to the full colour and to alphas 0x80 and 0x4D. A rendering comparison of DialView before and after, for a fixed text colour and size, would catch any mismatch in pairing or colour.